The filter chips in the add-elements prompt library show the wrong label. They are supposed to show the filter's localized name, for example "Recommended" for the RECOMMENDED filter. Each chip should read as its filter, with a readable fallback when no string resource exists for it.

Today the chip in StatefulComposable's prompt-library branch builds its label lambda from SwitchContent(0, promptLibraryFilter). Its click action is SwitchAction(..., 3). Those classes are probably tied to a different switch UI, so the chip content does not label the filter the way FilterItemContent does. My fix is a small dedicated composable lambda, FilterChipLabel, that takes the filter enum. It lowercases the name with Locale.ROOT and looks up a string resource of that name through getIdentifier. It renders that via stringResource, and otherwise renders the lowercased name with its first letter title-cased.

I use a lookup by name instead of a hard-coded when-table, so new enum values still get a label. The edge case is a filter with no matching resource. There getIdentifier returns 0 and the fallback applies. The remembered click action also changes, to PromptClickAction. I should check that the composer.call wrapper matches the other lambdas here. A test should check that RECOMMENDED shows the recommended string, and that an unmapped value shows the title-cased name.